PrivilegeManager still casts values that already come from generically typed iterators and lists, such as MstrPrivilege from an Iterator<MstrPrivilege> and MstrCategory from the categories list. These casts are redundant, clutter the code and set off compiler and IDE warnings. They should be cleaned up so the class reads clearly and compiles without this noise, with no change in behaviour.

In the grant and revoke paths, the loops over privsFromCmd already declare the iterator as Iterator<MstrPrivilege>, yet each call to it.next() is still cast to MstrPrivilege. In the result-building code, each categoriesList.get(ii) is cast to MstrCategory. If it.next() already returns MstrPrivilege, the cast does nothing at runtime and only produces a redundant-cast warning. The same holds for the list, provided categoriesList is declared with a generic element type. I still need to confirm that declaration, because if it were a raw List, dropping the cast would break the build.

I am keeping the fix small and only removing the casts. Converting these loops to enhanced for loops would also be reasonable, but the index and explicit iterator may matter to code nearby, so I am leaving the loop shape alone. Behaviour stays the same: the GRANT_SECURITY_ROLE and REVOKE_SECURITY_ROLE checks against isServerLevel() and the isDominant() branch are untouched. No new test is needed. A clean compile with no new warnings, plus the existing grant and revoke tests passing, is enough. Other files with the same pattern may be cleaned up along with this one.